When location is off, the home screen offers the location settings dialog and loads no venues. Nothing checks what happens once the user turns location on from that dialog. The venues should then load on the map without the user having to restart the screen.

The existing test `withoutLocationTheSettingsAreOfferedAndNoVenuesLoad` turns off both the GPS and network providers and starts the activity. It then checks that `lastIntentSenderRequest` is set, that `markers()` is empty, and that the saved state records `unableToGetLocation` as true. It stops there. Recovery, where the user accepts the settings dialog and the screen picks up a location, is the part users care about, and it has no coverage. I want to extend this test rather than write a new one, because the setup with providers disabled and the settings request already in flight is exactly the starting point the recovery needs.

I keep the captured `settingsRequest` and call `locate()` to supply a position. I then feed `Activity.RESULT_OK` back for the same `requestCode` through `activityResultRegistry.dispatchResult`, which is how the real dialog result would arrive. After `idle()`, the test should see the markers "Café Norte" and "Grano Sur". I rename the test to describe the new expectation. If the screen does not reload after a successful result, this test should fail, and that gap probably needs a look in the home screen code.